The SVG path parser in our vector-drawing handler only understands part of the path grammar. It handles moves, lines, cubic curves and close-path, but not smooth cubic (S/s), quadratic (Q/q), smooth quadratic (T/t) or elliptical arc (A/a) commands. Icons that use these commands, which includes most exported rounded shapes and circles, come out distorted or missing pieces. All four commands should work in both absolute and relative forms and follow the SVG spec, including mirrored control points and arc flags, so that standard icon files render as designed.

The parser walks a token list, keeping `currentCommand`, `isRel`, and the pen position in `currentX`/`currentY`. A letter token switches the command. Number tokens after it are used by the matching branch of the `when`, so implicit repetition works: "C … …" draws several curves. The C branch either calls `rCubicTo` with relative values or `cubicTo` with absolute ones and then moves the pen. None of the branches handles S, Q, T or A. Those segments are probably skipped or misread, and the rest of the path drifts.

S and T need state the parser does not keep today. Their first control point is the reflection of the previous segment's last control point about the current point, but only if the previous segment was the same kind (C or S for S, Q or T for T). Otherwise the control point is the current point itself. I'll track an absolute `ctrlX`/`ctrlY` and a `segmentCommand`. At the start of each numeric segment I copy `segmentCommand` into `previousCommand`, then set it to `currentCommand`. A repeated S after S then counts as mirrored, and an S after an L does not, even though `ctrlX` still holds an old value. C must also record its second control point in absolute terms.

For the new commands I'll convert everything to absolute coordinates and call `cubicTo`/`quadTo`, not the relative `r…` variants. The reflected point is absolute anyway. Mixing a relative call with an absolute mirrored point is where errors would creep in. The existing C branch can keep its relative path, as long as its recorded control point is absolute.

Arcs are the hard part. Android's `Path.arcTo` takes an axis-aligned oval and angles, so it cannot express the endpoint form with rotation, large-arc and sweep flags. I'll follow the endpoint-to-center conversion in appendix B.2.4 of the SVG spec: rotate the half-difference of the endpoints into ellipse space, and scale the radii up by the square root of lambda when they are too small to reach. Then I derive the centre, pick its sign from whether `largeArc` equals `sweep`, and compute the start angle and sweep angle. The sweep is adjusted by 2π so its sign matches the sweep flag. I'll draw the arc as cubic segments of at most 90 degrees, using the usual handle length of 4/3·tan(step/4), and map each point back through the rotation and centre. Per the spec, a zero radius draws a straight line. I also use a line when both endpoints coincide, which avoids a zero denominator. Negative radii are taken as their absolute value. The square-root argument is clamped at zero, because rounding after the lambda scaling can push it slightly negative.

Each branch checks that enough tokens remain: four for S and Q, two for T, seven for A. Failed parses use `continue`, matching the existing branches. The arc flags are read through `parseFloat` and compared to zero. Compact flag forms such as "a1 1 0 0110 10" depend on how the tokenizer splits numbers, which still needs a look.

Tests should check several cases. S after C must mirror the control point, while S after L or M must use the current point. A T chain after Q must keep reflecting. Relative s/q/t/a must land at the same points as their absolute forms. An arc making a semicircle between two points must end exactly at the endpoint, with the flags choosing the correct side. Undersized radii must be scaled up, and a zero radius must produce a line.